The view binding classes, ItemTicketPriceTypeBinding among them, depend on two helpers with unclear names, a_2 and b_2, imported from package d0. A reader cannot tell from those names what the classes implement or how child views are looked up. The bindings should use the standard AndroidX view binding contract and lookup instead, so their meaning is obvious and they match what the rest of the Android ecosystem expects. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

ItemTicketPriceTypeBinding implements a_2 and finds each child by calling b_2.a(rootView, id), casting the result to LinearLayout or TextView. Inside the labelled missingId block, every lookup is followed by a null check that breaks out of the block, so the first absent view gets reported. The logic is correct. The problem is the opaque names. a_2 is plainly the interface every binding implements, and b_2.a is plainly the "find child view by id" helper. These are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will change only what the code depends on. The imports move to androidx.viewbinding, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts, the null checks, the order of the ids, and the comment on the mixed-case id layout_memberOnly all stay as they are. I am not redesigning the bind method. I am also not dropping the d0 types in favour of a hand-written findViewById. The AndroidX helper is the expected one, and keeping the same call shape keeps the change mechanical.

The same change has to be made in every binding that uses d0: ItemSelectTicketTypeBinding, both team member list bindings, FragmentCurrentEventDashboardBinding, and probably others. The build needs the viewbinding library on its classpath, which I still have to check. Once nothing references d0.a_2 and d0.b_2, they may be removable, but I need to search the project first.

A test should inflate item_ticket_price_type, call bind, and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the error still names that id.